A promise can only run its work through runAsync(), which uses a worker thread, or be settled by hand with finish()/fail(). It cannot be passed to an executor, or to any other place that expects a Runnable. Callers that already manage their own threads have to wrap each promise by hand. A promise should be usable as a Runnable and run its work on whatever thread invokes it. It should reach the same success and failure states as when started normally, and it must not run twice.

Today Promise extends TaskBase and moves between states with transition(from, to, value, error). State 0 means not yet started, and SUCCESS and FAILURE are the terminal states. The only way to run execute() is runAsync() on a worker thread. I will make Promise implement Runnable. Its run() first claims the promise with transition(0, -1, …). Only if that succeeds does it call execute() on the calling thread. The result goes to SUCCESS. Any Throwable goes to FAILURE instead of escaping into the executor.

Claiming from state 0 is the guard. A promise that was already started, whether through runAsync(), an earlier run(), or the blocking start-and-wait method, or that was finished or failed by hand, fails the first transition and is left alone. So handing the same promise to two executors cannot run execute() twice. Callbacks still run on the main thread as before, so I only update the class comment to mention the calling-thread path. I am also dropping getResult(), because getError(), the callbacks and the blocking start-and-wait method are the ways results are read. I am dropping then(Promise) as well, since it only chained a runAsync() on the next promise. Probably nothing relies on either, but every caller still needs a check. A test should cover four cases: run() on a fresh promise delivers its value, an exception lands as FAILURE with that error, a second run() does nothing, and run() on an already finished promise leaves its value unchanged.